When the single-sell insurance fragment is recreated from saved state, for example after a configuration change or process restore, its list type is not restored. As a result, neither the policy list nor the CBJC list is requested. The fragment should show the same list after recreation as it did on first creation.

Right now `onCreate` reads `from_type` into `tag_type` from the arguments only when `savedInstanceState` is null. On recreation the field keeps its default value. That is probably 0, since it looks like a plain int field, but I should confirm. The comment says any value other than 1 or 2 requests nothing, so a recreated fragment shows an empty screen. Arguments survive recreation, so they are a reliable source here. I could save `tag_type` into the outState bundle instead, but that adds a second copy of data the arguments already hold.

I'm adding an else branch that reads `tag_type` from `getArguments()` on recreation. The null-check through `Preconditions.checkNotNull` stays on the first-creation path only. I also need to update the comment that says arguments are read only on first creation. A test should recreate the fragment with saved state and check that `tag_type` matches the `from_type` argument, so the right list is requested.